On the site details checklist, typing into address lines 2 to 4 does not update the site address answer until address line 1 or the postcode is edited again. So a line added after the postcode is entered is lost from the saved address. Every line should count right away.

In LocationQuestion, the shared textWatcher is attached only to jobAddress1EditText and jobPostcodeEditText. The comment there says so: edits to lines 2 to 4 reach the answer only after one of those two fields changes. A user who fills line 1 and the postcode, then taps the add-line button and types into line 2, ends up with an answer that leaves that line out. The watcher presumably rebuilds the answer from all fields already. So the smallest fix is to attach that same watcher to jobAddress2EditText, jobAddress3EditText and jobAddress4EditText, and to rewrite the comment to match. I don't want a second watcher or a rebuild when the screen is left, because a single shared watcher keeps every field on the same path.

The test should follow the failing order exactly. Set line 1, then the postcode, click addJobAddressLineButton, type "Hunslet" into the field tagged with the question uuid plus "_2", and assert the answer reads "14 Mill Yard, Hunslet, LS10 1AA". This also confirms the line lands between line 1 and the postcode.